The tide screen's setup code and its table-filling routine still cast every `findViewById` result to the view type, even though the target field or local already declares that type. The casts are now redundant. They add clutter, the IDE flags them as warnings, and they make the view-binding lines harder to scan. I want those lookups in this activity cleaned up so they read without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the tables filled as before.

In `onCreate`, `TideActivity` binds `title`, `locationTV`, `webView`, the two radio buttons and `tideTitle` with explicit casts such as `(TextView)` and `(RadioButton)`. `imageLayout`, `formLayout` and `saveBtn` are already bound without one. `setData` does the same for the three `TableLayout` locals, `tableLayout1` to `tableLayout3`. `findViewById` is generic and infers its return type from the assignment target, probably through the AppCompat version of the method. That makes every one of these casts a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast prefix from each of these assignments. I leave the IDs, the fields and the statement order alone. The `findViewById((R.id.bar_title))` call has an extra pair of parentheses; I keep it as is so the edit stays about casts only. Adding view binding or data binding would also get rid of the casts, but that means changing the build setup and the layout, which is far more than this cleanup needs.

Nothing else in the file depends on the casts, so no other code has to change. The only risk is a field declared as a broader type than the code relies on. That would now fail at compile time rather than at runtime, which is fine. Any compilation check covers this. A UI test that opens the activity and confirms the title, the radio buttons and the tables still render would pin down that the behaviour did not change.